The menu profile avatar in ProfileItem does not reliably show the placeholder picture: while the image loads, and probably when there is no avatar URL, the circle can stay blank. Users should see the placeholder in every case where no real photo is available.

Right now AvatarWithRating always renders the avatar, even with a null avatarUrl, but passes ic_avatar_placeholder to NetworkImage only as the error painter. That covers a failed load and nothing else. During loading nothing is drawn, and for a null URL it depends on how NetworkImage treats missing data. The comment above the call, which says the null case falls back to the placeholder via posterError, describes something the code does not clearly guarantee. I want to pass the painter as placeholder instead. As I read NetworkImage, the placeholder is also used as the error image, so one argument covers loading, failure and probably the null URL. That beats passing the same painter twice. I still need to confirm that NetworkImage really does this and that the null-URL path goes to it.

I am also correcting two comments. The avatar note should say the placeholder doubles as the error image. The badge note should say that no file holds the refactor flag, so FeatureCheck.isServiceAvailable() stands in for it. The badge logic itself stays the same. A UI test on "MenuProfileAvatar" should pin down that the placeholder appears for a null URL, while loading, and after a failed load.